The transaction history and history-detail screens report success whenever the server sends any message at all, including error messages. Because of this, failures are shown as successful loads. Only a response whose message is exactly "sukses" should count as success. Every other message should fall through to its own handling.

In PresenterTransView, both the history call and the detail call read the response msg into nilai and branch on it with a `when`. The first branch in each is `nilai != null`. Since `when` takes the first match, any non-null message, including "Invalid token", lands in the success branch, so the "Invalid token" branch and whatever follows it can never run. The presenter calls Hasilnya or HasilnyaDetail with "sukses" even when the server is reporting a failure. I'm changing both first branches to compare `nilai == "sukses"` and leaving the other branches where they are. Once that's done, "Invalid token" will reach its own branch again.

datahistory and dataDetailHistory can still be null on a "sukses" response, so the views probably need to handle null data. I should check what the remaining branches, including any else, do with a null or unexpected msg. Tests should assert that "sukses" calls the success callback, that "Invalid token" goes to its branch, and that some other text does not produce "sukses".